The session callback names are misleading. They talk about connect success and failure, yet the socket connect always fails against the placeholder server address. What callers want is to hear whether the session is ready or in error. The callback also lives in a package whose name does not say what it is. Rename it so that RecognizeController and other listeners read correctly.

Right now RecognizeController builds an anonymous SessionCallback, imported from session.callback, and overrides onConnectSuccess and onConnectFail. The success path logs and sets statusMessage to "令牌超时", because once connected, a timeout means the token request never answered. The failure path only logs an error. The interface is being moved into session.listener, and its methods become onSessionReady and onSessionError. Those match the session states the SessionManager reports, such as SESSION_ERROR from SocketSession. So this file has to change its import and both override names, or it stops compiling.

I keep both method bodies exactly as they are, log strings included. Rewording the logs is a separate cleanup. Every other implementer of the old interface probably needs the same rename and still needs a look. A test should confirm that an error from the session reaches onSessionError and leaves statusMessage alone, and that onSessionReady sets the token-timeout message.